AdInfo cannot be serialized correctly because its nested app details are not serializable. Calling toString on an AdInfo with no app details crashes with a null pointer. Both should work, so ad records can be persisted or passed around and logged safely.

AdInfo implements Serializable, but its nested static class AppInfo does not. Standard Java serialization of an AdInfo whose app field is set will therefore probably fail with a NotSerializableException. Marking AppInfo as Serializable is the minimal fix. Its fields are Strings, which already serialize. Separately, toString dereferences this.app directly for appName, appVersion, appDownloadUrl and appPackageName, so any AdInfo without app info throws in logging or debugging paths.

For toString, I substitute an empty AppInfo when app is null. That way the same format string and argument list still apply and the null fields just format as "null". Inlining four separate null checks would be noisier. I don't change the decoded format string. A test should serialize and deserialize an AdInfo with a populated app and confirm the fields survive. It should also call toString on an instance whose app is null without an exception.